In the downloader test, pasting a link into the URL field and tapping Download is spelled out by hand in more than one place. Each test should state that step once, so that new cases stay short and all tests drive the screen the same way.

Right now `shows` sets the text of the `post_url` EditText, performs a click on `btnDow`, and then waits with `Device.runUntil` until `Device.texts(activity)` contains the expected message. `downloadsTheVideoOfAPastedLinkAndPlaysIt` repeats the same two lines inline because it has nothing to wait for. It checks the started intent from `Device.started()` against `SecondVideoPlayPlayerActivity` instead. That copy is where drift would creep in once more cases need to paste a link without waiting for a message.

I'm pulling the paste-and-click into a private `download(String)` helper with a short doc comment. `shows` calls it first and keeps its own wait. The playback test calls it directly. I'm not widening `shows` to cover the intent case, because the two assertions differ in kind, and a separate action helper keeps each test's check readable. `download` only touches views, so it declares no checked exception. The test expectations themselves stay as they are. The Launcher's proxy setup is also moving behind `Device.proxyTo`, which is probably worth a look alongside this.